The main game screen class is hard to read and maintain in several places. Arrays are built and then patched by assigning inside an expression. One state field is reset twice in a row. A random roll is stored in a variable that is never read. Temporary aliases exist only to subtract points. Loops hide their work in the loop header, and one branch condition is needlessly convoluted. I want these spots rewritten in plain, idiomatic form, with game behaviour left exactly as it is, so that later work on claims and tile selection is less error-prone.

The code works, but it reads badly. Where `bonusTilesA` and `bonusTilesB` are filled, it allocates a two-element array inside parentheses and assigns index 1 in the same expression, giving 0 at index 0 and 46 or 52 at index 1. An array literal with those two values produces the same contents, and a reader sees the result at once. The one-element cases stay as `new int[1]`. Later code, such as `decideClaim` writing `bonusTilesB[0]`, depends on these lengths, so the lengths must not change.

Several fixes are pure noise removal. `MahjongGame.gameState = 0` runs twice back to back, and one copy can go. In the rival item roll, `roll` is assigned from `RandomUtil.random(1, 10)` and only compared against 5. I can inline the call into the condition. The call still runs exactly once, so the random sequence is consumed the same way, and seeded or replayed games stay identical. This matters more than it looks. The four claim branches copy `this.rivalHand` into a final local only to do `points -= 50`. Writing `this.rivalHand.points -= 50` directly does the same thing, because the field is not reassigned between the copy and the subtraction.

In `tickOpening`, `listTiles` is declared at the top of the switch but is only assigned in one case. I'd rather declare it as a final local where it is assigned. Before I do that, I need to check that no other case in the switch reads or writes `listTiles`. If one does, the narrower scope would break compilation, and the declaration would have to stay shared.

The rival's tile-picking branch has the condition `(pos > 12 || hand[pos] != hand[pos+1]) && pos <= 12 && hand[pos] != hand[pos+1]`. When the last two conjuncts hold, the first disjunction is already true, so the whole thing reduces to `pos <= 12 && hand[pos] != hand[pos+1]`. Short-circuiting still protects the array access. With `pos > 12`, the old form skipped `hand[pos+1]` through the disjunction and then failed on `pos <= 12`. The new form fails on `pos <= 12` first. Either way `pos + 1` is never read out of range, and the comparisons have no side effects, so evaluating them once instead of twice changes nothing.

The three loops that set every entry of `selectedTiles` to -1 use a comma expression in the update clause with an empty body. I'll move the assignment into a normal body. The order per iteration stays the same, assign and then increment, so every slot from 0 to length minus 1 is still set. I considered `Arrays.fill`. But I'm staying with explicit loops so that the file's style stays consistent and I don't add an import for three small spots.

Nothing outside this file should need to change, since no signatures or fields change. A test should pin down the observable behaviour. `bonusTilesA` and `bonusTilesB` should have the expected length and values, such as `{0, 46}` or `{0, 52}`, versus a single zero. A successful rival claim should cost exactly 50 points and record the claimed tile in slot 0. After actions 42, 48 and 49, `selectedTiles` should have length 3, 1 or 5 with every entry -1. The rival's pick should land on the first position whose neighbour differs, and never index past the hand. With a fixed random seed, the rival's item decisions should match across a run.